The card terminal progress dialogs in Utils set their title from a hardcoded numeric resource id. These ids are assigned at build time, so any change to the resources can make the dialogs show the wrong string or fail to find one. Three dialogs use this id: the general wait dialog and the two wait-for-cancellation dialogs. All three should reliably show the intended card terminal title, and the code should say which string it means.

Today three ProgressDialog instances in Utils call setTitle with the literal integer 2131886240. That value is a generated resource id baked into the source. It matches a string only for the particular build where it was taken. Adding, removing or renaming any resource can shift the ids. After that, the dialogs could show an unrelated string, or throw a Resources.NotFoundException if nothing sits at that id. The literal also gives a reader no clue which text is meant. The messages on these dialogs already come by name through ScriptEngineVelocity.getStringByName. I could route the title through that too. But setTitle accepts a resource id directly, and a compile-time R reference lets aapt keep it correct. So I will reference R.string.card_terminal_dialog_title from zennonex.si.spletsispos.R and import that class.

I need to confirm a string resource with that name exists in the app's values, and that its text is the title the dialogs should show. Otherwise the build fails. It is worth a quick search for other hardcoded 21318… style literals elsewhere, since the same problem probably exists there. A test could open each dialog under an instrumented or Robolectric context and check that the title equals the resolved card_terminal_dialog_title string.